The ISO client handler answers only the first request when a client sends several in one write. Any later requests stay in the buffer with no reply until more bytes arrive, so a pipelining client waits forever. Every complete request that has been received should get its own response, in order. Also, if the read buffer fills with bytes that never decode into a message, the connection currently hangs. It should be closed instead.

Right now the loop reads into an 8192-byte buffer, flips it, and calls codex.decode once. If that succeeds it builds and sends hmResp, then compacts the buffer. A second request sitting right behind the first in the same read doesn't get decoded until the next read. It just waits for the next read, and for a client that sends two requests and then waits for two answers, that read never comes. The comment says only -1 ends the loop, but is.read with a zero length returns 0. So once the buffer is full of bytes that won't decode, remaining() is 0, every read returns 0, and the thread spins forever.

My plan is to turn the single if into a loop over decode. After each response, I decode again into a fresh map, and only while byteBuffer.hasRemaining(), so an exhausted buffer isn't handed to decode. hmResp can no longer be final because it is set on each pass. Partial tails still survive through the existing compact. For the stuck case I'll treat bytesRead <= 0 as the end of the connection. Since the buffer is compacted after each pass, a 0 read can only mean it is full of undecodable bytes. The test should write an echo and a 0200 request together and expect an 0810 and then an 0210. It should also send a "9999" length header with 8188 filler bytes, filling the buffer without ever decoding, and check that the server closes the socket.